The bottom-sheet dialogs do not import their helpers from one place. This diary action dialog imports ColorUtils from a bare `util` package, while DeviceUtils comes from `app.util`. Sibling dialogs have the same kind of split. All helpers should resolve from the single `app.util` package, with dp conversion and navigation-bar sizing coming from the density helper, so the code compiles against one consistent layout.

Right now DiaryActionDialog imports `util.ColorUtils` and `app.util.DeviceUtils`. In `initViews` it sets the `layout_body` margins with DeviceUtils: 22 dp on both sides, 12 dp on top, and a bottom margin equal to the navigation bar height, falling back to 12 dp when that height is 0. The helpers are moving into `app.util`, and the dp and nav-bar calls now belong to DensityUtils. So this file needs `app.util.ColorUtils`, and its DeviceUtils calls need to become DensityUtils calls. The margin values and the `b == 0` fallback should stay exactly as they are. I'm keeping this to a rename and not rewriting margins, because the sibling dialogs (DiaryInfoDialog, AlertDialog, LabelDialog, FontDialog, CommentDialog) get the same swap.

I still need to confirm that DensityUtils offers `dpToPx(Context, int)` as well as a float overload, and `getNavigationBarHeight`. I also need to check whether ColorUtils is actually used in this file. A test should pin down that the body gets 22/12/22 dp margins, and that the bottom margin equals the nav-bar height, or 12 dp when that height is 0.